Several drawing bugs show up when editing objects. When an object has clipping enabled, the clip is never undone, so later drawing on the same canvas stays cut off. Adjust handles on a rotated line are turned by the wrong angle. Animation-order badges show the number of the next entry instead of their own, and the last badge can read past the end of the order list. One control-handle bitmap is also never released. Each badge should show its own number, line handles should follow the line's angle, and clipping should end where the clipped drawing ends.

I'll start with the clipping in the object draw routine. When `mObjectInfo.bClipEnable` is set, it saves `canvas.getClipBounds()` into `saveClipRect`, narrows the clip to `clipStartPoint`/`clipEndPoint`, and later calls `canvas.clipRect(saveClipRect)` to undo it. That call cannot work. `clipRect` intersects with the current clip, and the current clip already lies inside the saved bounds, so the intersection leaves the narrowed clip in place. Everything drawn afterward on that canvas stays clipped. The undo also sits inside the inner block that holds the switch, so any path that skips that block never even attempts it.

The fix is to call `canvas.save()` right before narrowing the clip and `canvas.restore()` once the whole block is finished, at the end of the method. I'll keep `saveClipRect != null` as the guard because it is set only in the branch that calls `save()`, so each save gets exactly one restore. I'm keeping it as a marker rather than adding a new boolean. I considered `clipRect` with a replace region op, but that approach is deprecated and can widen the clip past whatever the caller set. Save and restore is the correct pairing. It also puts back any matrix changes made in between. I should check that nothing in the switch cases saves without restoring, because that would upset the stack count.

In the line-handle code, the condition tests `mLineInfo.rotateAngle != 0`, but both bitmaps are then rotated by `mRectInfo.rotateAngle`. For a line that is almost certainly the wrong source. Handles end up either unrotated or turned by whatever angle the rect info last held. Both `rotate` calls should use `mLineInfo.rotateAngle` to match the condition. The half sizes already come from the rotated bitmap, so the centring stays correct.

The animation-order badges have the same mistake in three drawing paths, with two calls in each. The branch picks the icon using `ntemp[mRectInfo.ptAnimationOrder[i]]`, yet the text drawn is `ptAnimationOrder[i+1]`. So each badge shows the neighbour's order. On the last iteration the index is one past the current entry. Depending on how `ptAnimationOrder` is sized relative to `nAnimationOrderCnt`, that is either an ArrayIndexOutOfBoundsException or a stale value. Using `[i]` makes the label agree with the icon choice and stays inside the loop's bounds. I'll change all six calls together so the three drawing paths stay consistent.

Next is the recycling of control bitmaps. After the adjust-controls loop, only `ctrlBitmap1.recycle()` is called, and `ctrlBitmap2` is left for the garbage collector on every frame. Adding its recycle next to the first one fixes that. I still need to check that `ctrlBitmap2` is always assigned before that point and is not used after it, and that it is not a shared cached bitmap. If it were shared, recycling it would break the next draw.

For tests, I'd render an object with clipping enabled and then draw something outside the clip rect afterward. It should be visible, and the save count should match before and after the call. A line with a nonzero `mLineInfo.rotateAngle` and a rect angle of zero should give rotated handles. A `ptAnimationOrder` of, say, three distinct entries should draw each badge with its own value and should not throw on the last one. Repeated draws should not keep growing native bitmap memory.